When sticker bitmap loading runs out of memory, the failure report does not carry the OutOfMemoryError that was caught. A half-finished bitmap can also stay alive and be posted. If the fragment is destroyed mid-load, the loader can crash. Loading should fail cleanly in both cases.

In the OutOfMemoryError catch of StickerBitmapLoader's run, the code reports `error` instead of the caught `errorMemoryError`, so the exception sent to ExceptionReporter is not the one that happened. Also, if decodeBitmap succeeds and enlargeBitmap then throws, `bitmap` still holds the decoded image. That large bitmap is then used for bitmapWidth and posted to the handler, right when memory is already short. In the catch I'll recycle the bitmap if it is non-null and not already recycled, set it to null, and report `errorMemoryError`. The fragment then sees width 0 and a null `message.obj`, the same as a failed decode.

The posting step reads `fragment.handler` three times. The comment says onDestroy nulls the handler, and this code runs as a Runnable, probably off the main thread, so the handler can become null after the check and before obtainMessage or sendMessage, which throws a NullPointerException. I'll read it once into a local Handler and use only that local. A message may still go out just after destroy, and the receiving side probably already tolerates that, but that still needs a check. Tests should throw OOM from the enlarge step and confirm the reporter gets that error, the bitmap is recycled, and a null obj is posted. A second test should null the handler while the loader runs and confirm there is no crash.